The boot test for a signed-in user is longer than it needs to be. It registers, grants the data-sharing consent, launches and signs in by hand, then also runs the profile's account-deletion flow. The test should stay about boot: sign in, lose the session, see the expiry message, and land back on the welcome screen.

Right now the test registers ann@example.com, sets hasAgreedToShareData on every backend user so the main screen does not close at once, launches, and then runs a private signIn helper that taps sign_in, types the credentials and taps second_button. The driver already offers signIn(email, password), which probably covers register, consent, launch and the sign-in taps together. I will use it so this file stops repeating that sequence and drop the private helper. I still need to confirm that the driver's version sets consent too, because the test must still reach MainActivity.

The second half walks avatar, Edit profile, Delete account and Delete, then checks the "Your account has been deleted." message. That is a profile flow bolted onto a boot test, and it depends on the local helper I am removing, so I will cut it. Whether another test already covers account deletion needs a look before I drop it. What remains should pin down three things: the user arrives at MainActivity, the session-expired text appears, and tapping OK leads to WelcomeActivity.